In the external inventory packet handlers, the local that holds the player's currently open container is named `modded`. That name does not say what the menu is. In the sync handler, the same name holds the hidden inventory menu instead, so readers mistake one menu for the other. Rename these locals so each name says which menu it holds. Behaviour must not change.

In ExternalInventoryMenuClickPacket, both the client-side check and the server handler read `player.f_36096_` into a local called `modded`. They bail out when it equals `f_36095_`, fails `hasCompletePlayerInventory` or fails `isAllowedClick`, and otherwise apply the click to the hidden inventory menu. The name suggests a modded menu, but the value is just whatever container is open. ExternalCraftingQuickCraftPacket repeats the same pattern. SyncExternalCraftingPacket uses `modded` for `f_36095_`, the hidden inventory menu, which is the opposite menu. A reader moving between these files can easily misread which menu a guard is comparing.

I am renaming the locals rather than adding comments or a helper. The guards already read clearly once the names are right, and a helper would move logic around for no gain. I use `openMenu` where the value is `f_36096_` and `hiddenMenu` where it is `f_36095_`. That ties each name to what `applyToHiddenInventoryMenu` and the sync loop actually act on. The change is a pure rename, so existing tests should still pass untouched. A quick search for other `modded` locals in the remaining packet classes is still needed to keep the naming consistent.